The talk search presenter contract no longer fits how the search screen is driven. The fragment sends every edit of the search field as a new query. The screen needs a favourite toggle and a list refresh. Paging errors can arrive as null. The contract should match that wiring and stay module-internal.

Today TalkSearchPresenter is public and offers search(query) and clearSearch() as separate entry points, plus onLoadMore(), onItemSelected(position) and onError(ApiException) with a non-null error. The fragment's TextWatcher forwards each edit as a plain string, so I want one entry point, onChangeSearchText, that also handles a blank string and replaces search and clearSearch. Paging already drives loading more, so onLoadMore can go. The value routed into onItemSelected is the item count from onUpdateItemCount, not a position, so I rename the parameter to size. The side effect produces the error with an `as? ApiException` cast, so onError takes a nullable error. I add onClickFavoriteIcon and getUpdateFenneVanList for the favourite toggle and the list refresh.

TalkSearchListScreen is becoming internal, so I make the presenter interface internal too, which keeps the contract inside the module. TalkListSearchPresenter has to follow with matching overrides, and PresenterBridge probably needs a look as well. Tests should check that a blank query behaves like the old clear, that a null error is handled without crashing, and that onItemSelected receives a count.